The hunting catch list only ever shows its first page of records. Moving the cursor down past the last visible row makes the selection vanish off-screen, so later catches can't be seen or picked out by eye. The list should scroll to keep the selected row visible.

In HuntingScreen, the down and up key cases move `cursor` and clamp it to `catchList` bounds. Nothing ever changes `scrollOffset`, which the comment in the draw loop admits. The renderer draws `rowsPerPage` rows starting at `scrollOffset + i`, so only the first page is ever painted. The cursor can still walk into records that never render. The fix is to keep `scrollOffset` following the cursor. After clamping on a move down, if `cursor >= scrollOffset + rowsPerPage`, I set `scrollOffset` to `cursor - rowsPerPage + 1`. After clamping on a move up, if `cursor < scrollOffset`, I set it to `cursor`. This scrolls one row at a time instead of jumping a whole page. The draw loop already range-checks each index against `catchList.size()`, so it needs no change beyond removing the stale comment.

Edge cases: an empty list clamps `cursor` to -1 on down, which is already below `scrollOffset + rowsPerPage` when the offset is zero. The up case then pulls it to 0. Whether `scrollOffset` is reset when the screen opens or the list changes still needs a look. A test should step the cursor past `rowsPerPage` and back. After each step, it should check that `scrollOffset <= cursor < scrollOffset + rowsPerPage`.